Screens and click handlers reach the shared ActivityLauncher under more than one package (`extends_ui.app` in some places, `extends_ui.launcher` in others). They also use different method names for the same job: `startActivityForResult` in most places and `launch` in the password-reset flow. The launcher now lives in one package, `com.solravia.android.extends_ui.activity`, with one method name. Every caller, including the "more" links and result-item taps in the all-search view, should use that single entry point. The code should then build, and each tap should still open the same screen with the same extras and request code.

Today the all-search view imports `ActivityLauncher` from `com.solravia.android.extends_ui.app`. Its seven "more" handlers (users, activities, anbo, notes, lessons, shops, goods) each build a Bundle holding `searchContent` and call `startActivityForResult(SomeSearchActivity.class, -1, bundle)`. The per-type item click listeners do the same with their own id keys. `EditResultTitleFragment` and `PasswordResetCallback` import the class from `extends_ui.launcher` instead, and the reset callback calls `launch(UsernamePasswordLoginActivity.class, 4)`. So one helper is reached under two package names and two method names. That is the inconsistency to remove.

The launcher is consolidated in `extends_ui.activity`, and both the three-argument (class, request code, bundle) and two-argument (class, request code) forms are named `startActivity`. I could leave thin aliases in the old packages or keep the old method names delegating. That would keep two spellings alive, and new code would keep copying the old ones. Updating every caller to the single import and name is mechanical, and it makes the compiler catch any caller I miss. The calls in the all-search file change only in the method name and import. Class, request code and bundle contents stay identical, so behaviour should be unchanged, provided the renamed method treats -1 the way the old `startActivityForResult` did. I still need to confirm that in the library.

There are edge cases to keep intact. `EditResultTitleFragment` passes a null bundle with request code 100, and its comment ties the word editor to that code, so the result still has to be routed back. The media-picker calls pass `searchType`/`maxCount`, and `MediaGridClickListener` passes a Serializable list; only the call name changes there, but I still need to check which package that file imports. The password-reset callback relies on a two-argument overload, which has to exist under the new name. The bundle keys differ between listeners ("anbo_id", "userId", "pgs_id", "shoid", "result_id", "id"). They must be left untouched, especially "shoid", which the receiving screen reads exactly as written.

Beyond these files, I have to search the whole project for any remaining import of `extends_ui.app.ActivityLauncher` or `extends_ui.launcher.ActivityLauncher`, and any call to `startActivityForResult` or `launch` on it. Tests should pin down three things. Each "more" handler starts the expected search activity with `searchContent` in its extras. Item taps carry their specific keys. The request-code-100 path in `EditResultTitleFragment` still delivers its result, and the reset callback still opens the username/password login screen.